Third-party login through /openLogin sends the login type under the key "loginType", which probably does not match the parameter the endpoint reads. The login screen also still uses the old nickname accessor, which no longer fits the user model. Third-party login should work, and the fragment should build again.

Right now the open-login request in LoginFragment puts the login type into params as "loginType" and sends String.valueOf(mode). On result 0 it reads the user from users[0] and stores it. I believe the endpoint expects this value under "mode", so I'm changing the key and leaving the value alone. That also makes the wire name match the field already used in the task and the fragment. The other params stay as they are: expiresIn, nickName, iconUrl and tenantId. I still need to confirm the server contract for "mode" before relying on it.

The second problem is the user model. UserInfoRequest now calls setNickname, so UserInfo's accessors were probably renamed from the NickName form. refreshUi still calls getNickName and has to call getNickname instead. The reworked LoginTask now sets loginFragment.currentUser and then calls refreshUi on success, so this path actually runs. I'll check the rest of the project for other getNickName callers. A test should pin the exact parameter key sent to /openLogin. It should also check that a successful login fills usernameEdit with the returned nickname.